Leaving the results detail screen while its data requests are still in flight can make the late replies act on a fragment that is already gone. The fragment then tries to update views that no longer exist, which can crash or misbehave. Replies, whether successful or failed, that arrive after the user has left the screen should be quietly dropped, with refreshes stopped and the spinner cleared.

Today `onDataCompleted` and `onDataFailed` in `ResultsDetailFragment` bail out only when `isDetached()` is true. That covers a fragment that was explicitly detached, but not one that has been removed because its activity finished and was destroyed. In that case `isDetached()` stays false while the fragment is no longer added, so a reply that was already queued on the main thread walks into the normal path and touches views that no longer exist. I'll widen the guard in both callbacks to `isDetached() || !isAdded()`. That keeps the existing early-return behaviour: `RefreshManager.getInstance().clearAll()`, `hideProgress()`, and return. I'm not adding a separate cancellation mechanism for in-flight requests, because the callbacks already have a bail-out spot and the lifecycle check is enough. I'll keep both callbacks symmetrical so that a late failure is handled the same way as a late success.

The test needs to reproduce the race. It opens `SubActivity` with the detail fragment for document "SWM001101" and idles the main looper briefly so the fragment issues its requests. It then sleeps so the replies are probably already posted and waiting on the main thread. Next it finishes the activity and runs pause, stop and destroy, and only then idles the looper so the queued replies run against the dead fragment. The test has no assertions: it passes as long as nothing throws while those late replies run.